When QQ login returns a response that cannot be parsed, for example because an expected field like openid is missing, the login screen only logs the exception and does nothing else. The user is left with no feedback and no idea that login failed. Show a visible login-failure message whenever parsing the QQ response fails.

In CodeLoginActivity, the QQ login callback builds a JSONObject from the result and reads openid and the token fields with getString, which throws JSONException when a key is missing. The same kind of parsing happens in two more places: the nested user-info callback that ends in presenter.loginByQQ, and the outer block that sets up that user-info request. In all three spots the catch only calls e.printStackTrace(). So a bad response stops the flow silently, and on a TV screen that looks like a hang.

The smallest fix is to toast R.string.loginfail in each of those catches through TVToast, using CodeLoginActivity.this as context since we are inside anonymous listeners. I'll update the comment so it states that the failure is now shown. LoginActivity has the same three catches and gets the same toast. BindAccountActivity needs it too, but with R.string.bindfail. A test should feed a QQ response without openid and check that the failure toast appears and that loginByQQ is never called.